The tag screen activity no longer builds because it imports NoteTagFragment and BookTagFragment from their old package locations under the main UI package. Those fragments have moved out of it, so the imports need to follow them for the screen to compile and keep working.

The tag activity in com.valdelor.book.pkg.ui.tag hosts two fragments, NoteTagFragment and BookTagFragment, and currently imports them from com.valdelor.book.pkg.ui.main.note.tag and com.valdelor.book.pkg.ui.main.shelf.tag. The fragments now live under com.valdelor.book.pkg.ui.tag.note and com.valdelor.book.pkg.ui.shelf.tag. That means the old imports no longer resolve and the activity fails to compile. Only the import paths need to change. The class names stay the same, so whatever the activity does with these fragments can stay as it is.

I could use wildcard imports or aliases, but explicit imports that match the new packages are the clearest choice and match the other imports in the file. The other imports (TagBackClick, BaseAppActivity) stay as they are. I still need to check whether other files still point at the old packages, and whether navigation or Hilt setup refers to the fragments by their fully qualified names. A build and a quick launch of the tag screen showing both fragments is enough to confirm it works.